In DateTimeFormatInfo, looking up an abbreviated era name, or resolving an era from its name, fails with a null dereference when the era name arrays were never populated. These calls should return sensible defaults ("A.D." / "AD") instead of crashing, so callers that format or parse dates keep working.

Right now the abbreviated-era lookup indexes straight into abbreviatedEraNames, and the era-from-name method walks eraNames and then abbreviatedEraNames by reading their length. When those fields are null, which can probably happen for instances where they were never filled in, each of these throws a NullPointerException rather than yielding a name or an era. I want a local fallback at each point of use: a one-element array of "A.D." for full names and "AD" for abbreviations. I'd rather not change the fields themselves, since that would alter shared state and might hide whether a culture really supplied names.

The abbreviated lookup still checks its index first and throws ArgumentOutOfRangeException2 when it is out of range. I still need to check how that index is computed, because the fallback has one entry and an index past zero would fail on it. The era-from-name search keeps its null-argument check and its invariant-culture comparison, and on a match it still returns getCalendar().getEras()[i]. A test should build an instance with null era arrays and confirm that "A.D." and "AD" resolve to the first era and that the abbreviated name for that era comes back as "AD".